When a dealer dispatches a loan to another node from the dispatch task screen, the request's response is never checked for a failure status. The app treats any reply as a success. A rejected dispatch should reach the error path, the way other submissions already do.

In DispatchTaskPresenter, the dispatch call chains dispatchLoanNo(params) straight into subscribeOn/observeOn and a ProgressObserver. A comment there already says this call has no StatusFunc mapping, so onNext gets the raw response with no status check. Most other calls that go through createTokenService map through StatusFunc first. That mapping is probably what turns a non-success status into an error. Without it, a server-side rejection runs the success branch. I'll add .map(new StatusFunc<>()) right after dispatchLoanNo and drop the now-wrong comment. I'd rather do that than check the status inside onNext, because that would copy what StatusFunc already does elsewhere.

I also need to confirm that the ProgressObserver's error handling shows an ApiException sensibly here. Separately, I'm switching the list request's params in requestDispatchList from Map to HashMap, matching the sibling presenters; the service signature that receives it still needs a look. A test should make the server answer a dispatch with a failure status and check that the task is not treated as done.